The save-sticker bottom sheet decides whether any packs can take the sticker by calling pack-type checks from two unrelated places: the Tenor search screen (for animated packs) and a legacy WhatsApp-stickers adapter (for static packs). These screens have nothing to do with saving. Move both checks to one home, the current received-WhatsApp-stickers adapter, so saving no longer depends on those screens. Keep the existing rule: the "new pack" placeholder entry never counts as a pack.

StickerSaveBottomSheet.hasNoUsablePacks returns true when the list is empty. Otherwise, for a private pack it checks for animated packs, and for any other pack it checks for static ones. The animated check comes from SearchActivity and the static check from RecentWAStickersAdapterLegacy. So the sheet has to import a Tenor search activity and a legacy adapter only to ask whether a pack list holds a given kind of pack. I plan to add two public static methods, hasStaticPacks and hasAnimatedPacks, to RecentWAStickersAdapter, which already works with StickerPack and isAnimated. Then I point the bottom sheet at them and drop the two old imports. Making them static keeps the call sites as plain calls, with no adapter instance needed.

Each method loops over the list and skips StickerPackSpinnerAdapter.NEW_PACK by reference equality, not equals. The spinner's placeholder therefore never counts, even if it reports a type. An empty list gives false, and so does a list holding only the other type or only the placeholder. Tests should cover a list with only NEW_PACK, a mixed list, and a list with a single pack of each type. The old copies in SearchActivity and the legacy adapter probably need a look afterwards for other callers before anyone deletes them.